The size-bounded FIFO queue never lets its total element size reach the configured maximum. With a maximum of 100 and 60 already queued, an element of size 40 is made to wait or is refused, even though it would fill the queue exactly. The maximum should be an inclusive limit, so a queue can actually be filled to its stated capacity.

Right now the timed offer in FIFOQueueSizeBounded keeps waiting while m_nCrtCapacityElemSize plus nSizeToAdd is greater than or equal to m_nMaxCapacityElemSize. The non-blocking path only inserts when that sum is strictly less than the maximum. Both treat reaching the maximum as overflow, so the usable capacity is effectively one unit short. The comments even spell this out with the 60/40/39 example. The cause is just the comparison operators. I'll change the wait condition to a strict greater-than and the insert condition to less-than-or-equal. I'll also update the comments to the inclusive example: max 100, total 60, size 41 waits, size 40 fills to 100.

Both paths have to change together so they agree. If one stayed strict and the other became inclusive, behaviour would depend on which offer a caller used. Other put paths or capacity checks in the class probably still need a look for the same strict bound. Tests should cover an element that brings the total exactly to the maximum: it is accepted by both offers without blocking. An element one unit larger must wait or be refused.